The payment processors (Geidea, Authorize, BePaid, WorldNet and the rest) return their results wrapped in `qm.i_2`, an asynchronous type with an unclear name. Its operators are single letters (`l`, `o`, `n`, `k`), so payment flows are hard to read and review.

The processors should expose and compose their results with the standard RxJava `rx.Single` type instead. Callers and reviewers would then see familiar operations. Every payment path must behave exactly as it does now: recurring charges, payment forms, unsupported operations that fail immediately, and saved-instrument lookups and updates.

Right now `GeideaProcessor` overrides the `BasePaymentProcessor` hooks and returns `i_2<...>` from each one. `createRecurringPayment` calls `tryPay` and then chains into `queryStatus` with `l`. `queryStatus` ignores the envelope and calls `checkPaymentStatus(storeId, orderId, null)`. `createPaymentForm` uses `o` to unwrap the envelope into a `TryPayResponseDto`, then `l` to hand it to `startGeideaPayment`. That method seeds a chain with `i_2.n(geideaPayment)` and maps it into a `PaymentForm`. The unsupported hooks return `i_2.k(new NotSupportedException())`.

From how they are used, `l` behaves like flatMap, `o` like map, `n` like just and `k` like error. The problem is readability: nothing in the names says what they do, and each processor repeats the same pattern.

I'm replacing the type with `rx.Single` and renaming the operators one-for-one: `l` to `flatMap`, `o` to `map`, `n` to `just`, `k` to `error`. I considered keeping `i_2` and adding a thin adapter at the base-class boundary. That would leave the unclear operators in every processor, which is the part that hurts. A mechanical swap keeps each chain's shape and ordering, so behaviour should be unchanged. It also keeps the instrument-id rules intact. `createRecurringPayment` still dereferences its instrument unconditionally. `createPaymentForm` still tolerates a null instrument. `completePaymentForm` still passes the instrument id or null.

Some edge cases need care. In `startGeideaPayment`, the value from `Single.just` is passed to `buildGeideaFormResult` alongside the captured `geideaPayment`, and both are the same object. That is harmless, and I'll leave it as is. `updateInstrument` returns `Single<Void>`, so it emits null or nothing meaningful. Since this is `rx.Single` rather than a newer RxJava, I expect a null success value to be acceptable, but I'll check how `updateBinding` emits. Error propagation also has to match. `NotSupportedException` and any failure from `tryPay` or `checkPaymentStatus` should reach subscribers through `onError`, as before.

This only compiles if the surrounding code moves together. The abstract methods in `BasePaymentProcessor` need `Single` signatures. `getPaymentService()` (`tryPay`, `checkPaymentStatus`) and `getBindingService()` (`getBindings`, `updateBinding`) need to return `Single`. Whoever subscribes to these hooks also needs a look. The sibling processors (`AuthorizeProcessor`, `BePaidProcessor`, `WorldNetProcessor` and probably others) need the identical substitution, including `AuthorizeProcessor`'s early `error` returns for a missing `formUrl` or `requestPayload` and for a JSON parse failure. Once nothing imports `qm.i_2`, it may be removable, but other users need checking first.

Tests should pin down the following:
- `createRecurringPayment` calls `tryPay` with a null instrument id for placeholder or offline instruments, then `checkPaymentStatus` with a null third argument, and emits the status string.
- `createPaymentForm` with a null instrument sends a null id and yields a `PaymentForm` built from `requestPayload`.
- `createPaymentWithInstrument` and `createInstrumentRequest` fail with `NotSupportedException`.
- `fetchStoreInstruments` maps bindings through `extractBindings`.
- An error from `tryPay` surfaces unchanged and does not call `checkPaymentStatus`.